The station board journey info in this file builds its accessibility text and its product and direction descriptions from the station-board journey object itself. The description helpers now describe product groups and section arrows from the underlying journey. The station board has to keep producing correct spoken and visual descriptions of each departure's line and direction after that reshaping.

Today StationBoardJourneyInfo passes its `journey` straight to ConnectionHelper.getAccessibilitySpan and to ConnectionDescriptions.getDirectionDescription. It also calls getProductDescription with the stop's station and the journey. The journey wrapper exposes getStop() and getJourney(), and the describers are probably meant to work on the inner journey model now, at least for accessibility and direction. So I hand them journey.getJourney() instead of the wrapper. The product text moves to describeProductGroup, which still takes the station and the wrapper, because product grouping probably depends on the stop's context.

The call shapes and the `departure` flag stay as they are. I need to check that getJourney() is never null for station board entries, since the accessibility span already handles a null result but not a null input. A test should pin down the product and direction strings and the TTS span for both a departure and an arrival entry.